Robolectric tests here start activities and services but never shut them down. Their background executors and handlers can keep running into the next test and cause flaky results. Every test should end what it opened, so each test starts clean and its result does not depend on test order.

Right now StartTest, like ProTest and DpiJobsTest, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing can pause, stop or destroy the activity afterwards. Services built through Device.service are not destroyed either, though Device.service returns their controller. Any executor or handler the activity posted to is probably still live when the next test runs in the same process. That can change shared state such as the fake window manager's density or prefs.

I want one place that keeps every controller a test opens. Device is the obvious home, since the tests already share it. A Device.tearDown then destroys whatever is still open, skipping activities that are already destroyed, and idles the loopers. Patching each test by hand would be easy to get wrong. StartTest should open MainActivity through DpiJobsTest.open(), so the controller is recorded. An @After hook then calls Device.tearDown(). The test itself should still see the consent page, click "同意并继续", and reach "440 DPI".